The unit callbacks in the mediation layer have names that say the opposite of what they do. A successful load is reported through a "closed" callback. A failed load or a load timeout is reported through a "shown" callback. Plain log lines, including non-error ones, go through a "failed" callback. The manager's "loaded" hook fires on every state change, failures included. Anyone reading the waterfall or bidding code is misled about which path is success and which is failure. I want each callback named for the event it actually reports, with behaviour left exactly as it is.

In MediationAgent, logMessage sends every message to manager.onUnitFailed with an isError flag. The receivers name that flag async or reportOnly, and use it only to choose VERBOSE over DEBUG. A successful load calls manager.onUnitLoaded and then loadListener.onUnitClosed. A load failure calls loadListener.onUnitShown, either directly or when there is no showing content. So does the load timeout. Both failure paths, and the timeout, also call manager.onUnitLoaded, even though nothing loaded. Waterfall, BiddingSession and BidRequestAgent implement these callbacks according to what they really mean: removing the agent, applying the cpm floor, using up the bid. Only the names are wrong. I'll rename them to onUnitLog, onUnitLoadFailed, onUnitLoaded and onUnitStateChanged, and rename the boolean to verbose.

One trap is that onUnitLoaded already exists on the manager side with a BaseAgent parameter. BiddingSession implements both the host and the unit-listener interface, so for a moment the two could collide as overloads. Any call site I miss would then quietly bind to the wrong method instead of failing to compile. So I rename the manager hook to onUnitStateChanged first, and only then move the unit-listener success callback onto the freed name. After that I check every caller, including cancelUnit and Waterfall's finally block in agent creation.

The interface declarations and any other implementers also need updating, along with the comments that mention the old names. I'm renaming rather than adding aliases and deprecating, because these are internal interfaces and keeping both names would leave the confusion in place. Tests should pin the routing: a cached load reaches the listener's loaded callback, a failure or timeout reaches the load-failed callback, and every one of these paths still notifies the manager's state-change hook. They should also check that a true flag still logs at VERBOSE.